The caption-bar helper in ToolbarInfoFactory takes an unfamiliar insets wrapper and reads it through single-letter accessors. Callers that already hold a standard AndroidX `WindowInsetsCompat` cannot pass it directly, and the code is hard to follow. Please make the helper accept `WindowInsetsCompat` and keep its current result.

The index and range checks in the same class have a similar problem. When the size is negative they rely on an unclear helper and then return normally, or return a null message. A negative size should fail loudly with a clear "negative size" error. The other out-of-bounds messages should keep their current wording.

Today `getCaptionBarBounds` takes an `xva` and pulls an `uva` out of its field `a`. It checks `state.q(4)` for visibility and gets the platform insets through `windowInsetsController.f()`. It reads the caption bar height as `state.g(4).b`. What these types and members mean is unclear from their names. They line up with a visibility check, a conversion to `WindowInsets`, and the top inset for type 4. `WindowInsetsCompat` already gives me that through `isVisible(4)`, `toWindowInsets()` and `getInsets(4).top`. I will change the parameter type and drop the intermediate `state` local. The guard on `captionBarEnabled`, the API 35 check, the null check on the platform insets and the 24 dp height comparison all stay as they are. Every caller that now builds or passes an `xva` needs a look so it passes `WindowInsetsCompat` instead. I can't confirm from here how many callers there are.

The index helpers format messages through `d47.u` with `%s` placeholders. That matches Guava's `Strings.lenientFormat`, so I'll use it directly and keep the message text word for word. The real bug is the negative-size branch. In the index check, `h5b.b(...)` is followed by a bare `return`. In `checkIndexMessage` it is followed by `return null`. Whether `h5b.b` throws is unclear from its name. If it doesn't, a negative size passes the index check silently. It also hands a null message to `IndexOutOfBoundsException` in the range check. Throwing `IllegalArgumentException("negative size: " + size)` in both places makes the failure explicit. It also removes the null return, so `checkIndexMessage` always yields a string or throws.

I'm keeping the order of the checks. When the size is negative, any index fails `index < 0 || index >= size`, but a negative index is still reported first with the "must not be negative" message. The negative-size error only fires for a non-negative index. In `checkIndexMessage` the negative index also wins before the size check. In the range check, a negative size makes `end > size` or `start < 0` true, so the message path runs. For a non-negative start, `checkIndexMessage` will then throw `IllegalArgumentException` instead of the out-of-bounds exception. I think that is correct for an invalid size.

I considered a thin adapter that converts `WindowInsetsCompat` into the old wrapper. That would keep the unclear types alive and add a layer, so I'm not doing it. Taking the AndroidX type directly is simpler and matches how callers normally hold insets. Wrapping `lenientFormat` in a local helper adds nothing either.

Tests should cover several things. `getCaptionBarBounds` returns null when the caption bar is disabled, when the SDK is below 35, and when type 4 is not visible. It should read the height from the top inset. On the index side, tests should pin the exact messages, such as "index (5) must be less than size (3)" and "end index (2) must not be less than start index (4)". A negative size with a non-negative index should throw `IllegalArgumentException` with "negative size: -1". A negative index with a negative size should still report "must not be negative".